The channel tabs in HuangliNativeHolder are built against unclear, unreadable type and method names. The tab listener is an anonymous `ana` with callbacks `a` and `b`, and each title comes from `getTitle()`. The holder should instead use the tab library's real listener interface and its tab-select and tab-reselect callbacks, and take each tab label from the channel's name. The same cleanup is being made in the sibling fragments that build these tab strips.

Today the holder fills `titles` from `channelEntrys.get(i).getTitle()` in the same loop that creates one NativeContentFragmentNew per channel. It then calls `tlDrawerMain.setViewPager(viewpagerDrawerMain, titles)` and registers an anonymous `ana` with empty `a(int)` and `b(int)`. `ana` comes from a `com.umeng.ad.pro` import whose purpose is unclear. It is the listener type that the flyco SlidingTabLayout the holder actually uses accepts in `setOnTabSelectListener`. I want the holder to depend on flyco's own `OnTabSelectListener`, so I swap the import and rename the callbacks to `onTabSelect` and `onTabReselect`.

For the labels, I switch to `getName()` on ChannelEntry, matching HuangLiSHTabFragment. I should still confirm that ChannelEntry exposes `getName()` and that it returns the text meant for the tab. Both callbacks stay empty here, so tab behaviour does not change. `titles` is still filled in the same loop as the fragments, so its order and length still match the adapter's pages. A test should check that the tab labels equal the channel names in order and that the first channel is selected at start.